Several local variables in the arbitrage trader carry meaningless numbered names such as params2, params3, remaining1 and quantity2, and the event handlers call their parameter bus. Reading the order flow is harder than it should be, because you have to trace each one back to learn whether it is the signed asset query, the amount capped at maxAmount, or the quantity handed to the next step. I want these names to say what the values are, with no change at all to trading behaviour, API requests or logged output.

The trading step in ArbitrageTrader takes the remaining CNY amount and copies it into remaining1. If remaining exceeds maxAmount it overwrites remaining1 with maxAmount. It then uses remaining1 to build decimalA, to log the tradable CNY amount, and as an argument to placeOrder. From decimalA it computes quantity2. For a buy that is decimalA times feeFactor; for a sell it is decimalA times prx times feeFactor. quantity2 goes to placeOrder as the first argument. The retry branch builds a separate map, params2, for getCustomerAsset. cancelOrder builds params3. The two @Subscribe onEvent methods name their parameter bus even though it is the posted DepthHolder or SubscribeTickHolder, not the bus.

None of this is wrong, but the names give no hint of purpose. remaining1 reads like a typo of remaining when it is really the amount after the cap. quantity2 is the fee-adjusted quantity carried into the next leg. params2 and params3 look like leftovers from copy-pasting the params block. My plan is to rename them: remaining1 becomes cappedRemaining, quantity2 becomes nextQuantity, params2 becomes assetParams, params3 becomes plain params, and bus becomes event.

I am keeping this to renames only. I could fold the cap into something like Math.min or restructure the retry callback, and that would be tempting. It would blur a change that should be trivially reviewable, though, so the if block stays as it is. Inside cancelOrder there is no other params variable, so calling it params is fine. In the retry branch, the enclosing method already has a params map for the order, and the retry lambda sits in a scope where that name is probably still visible. So a distinct name like assetParams is needed there rather than reusing params. The same kind of shadowing check applies to event: the onEvent bodies only use pair and the maps, so nothing else there is called event.

The easy mistake is missing a use site. cappedRemaining appears in the decimalA computation, the log line "可交易人民币金额", and the placeOrder call. Every one has to switch, or the code either stops compiling or, worse, a stale name resolves to something else. There isn't another remaining1 in scope, so a missed one would fail to compile, which is reassuring. nextQuantity has a single consumer in placeOrder. The local useFullAmount that shadows the field stays untouched. So do the later lines in the same method that adjust things when !useFullAmount and index > 0.

Nothing outside this file should refer to these locals, since they are method-scoped. The annotated onEvent methods are matched by EventBus on parameter type, not name, so renaming bus to event cannot change subscription. The log message text and the keys put into the maps ("assetCode", "symbol", "order_id") stay as they are, so server requests and log output are byte-for-byte identical.

For verification, a compile is the main guard. Beyond that, a useful test would drive one trade step where remaining is above maxAmount. It would assert that the quantity sent to placeOrder is derived from maxAmount and that the logged CNY amount equals maxAmount. A second test where remaining is below the cap should use remaining unchanged. A check that cancelOrder still sends a signed map with symbol and order_id would pin down that side too.